Rendering code in the bullet and tower classes uses bare magic numbers: the blend modes are passed as 770, 1 and 771, and angles are converted with a hand-written 57.295776f. Readers have to lean on comments to know what these mean. The goal is for these calls to read for themselves, using the library's named constants, with no change in behaviour.

In TeslaArc, the setup computes the arc angle with MathUtils.atan2 times a literal 57.295776f, with a "radians to degrees" comment beside it. paint switches the blend function to 770, 1 (an additive glow) before drawing the arc modules and sets it back to 770, 771 afterward. RadarTurret and the bullet Animation class use the same numbers. RadarTurret's tile clearing also writes a bare 0 into map.pass, and PMap.FREE can name that value. The numbers are correct, since 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. The trouble is that each call needs a comment to decode it, and those comments can drift out of step with the code.

I want to use libGDX's own constants, GL20.GL_SRC_ALPHA, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA, and MathUtils.radiansToDegrees. I prefer that to adding local constants in each class, because these are the standard names and one definition covers every place. TeslaArc needs an import of GL20. The comment that only translated the number can go, but the one explaining why the blend is restored stays. The same substitution applies in the other files, and I should probably search for other raw 770 or 57.29 uses. The risk is a mismatch between the constant and the old value. GL20's values match exactly. radiansToDegrees should equal the old factor, though it may differ in the last float bit. So I don't need a new test. A visual check that arcs still glow additively and that later sprites blend normally is enough.